The department task screen tests (curing, sales and polling, opened as BOSS) still pick days in early May 2024. The shared seed data now puts the scheduled curing, sales and inspection records on 8–9 April 2024, and each customer has one record in that window. Against this data the May ranges find nothing, and the expected lists still carry a duplicate row. The tests should choose the April days where the records now sit and expect one row per customer. They should keep covering the same things: the calendar mark, status text, the start-after-end toast and refresh behaviour.

Each test in this class opens a department screen with openDepartment(BOSS, …) and picks a date range with pickDay on R.id.startDate and R.id.endDate. It presses R.id.btnSave and waits until the sorted customerName column equals a fixed list. For curing that list is 绿地中心养护 and 阳光酒店养护 twice. For sales it is 绿地中心 and 阳光酒店 twice. For polling it is 华联商厦巡检 and 滨江写字楼巡检 twice. Every date is 2024-05-08 or 2024-05-09, and the curing test also checks that the 2024-05-08 cell from /mmglpt/m/conserve/findForcalendar gets a "•" mark.

The sibling tests are moving to the same data. OnSiteInspectionManagementActivityTest, SaleManagementActivityTest, CuringManagementActivityTest and CuringTypesActivityTest all switch to April 2024 days, and the first two drop the repeated customer. The sales plan visit time becomes "2024-04-08 11:00". PollingListActivityTest now orders 滨江写字楼 at 2024-04-08 16:00 and 绿地中心 at 2024-04-07 10:30, while 华联商厦 stays at 2024-05-09 16:30 and another 绿地中心 stays at 2024-05-07 10:15. So the dated fixtures were probably moved into April, with the extra same-customer row no longer falling in the window. This class still asks for May and would wait forever for rows that no longer come.

I keep every test's shape and only move the dates and expected lists. I could widen the ranges to cover both months, but that would pull in the May records that still exist, such as 华联商厦 at 2024-05-09. The sorted lists would then depend on which records spill over. Matching the other classes keeps the window exactly 8–9 April and the expectations easy to read: sorted 绿地中心养护 and 阳光酒店养护 for curing, 绿地中心 and 阳光酒店 for sales, 华联商厦巡检 and 滨江写字楼巡检 for polling. The "已完成" status for 绿地中心养护 and the "签到时间:10:02" row lookup stay as they are. I assume those fields belong to the records that moved, which I should confirm in the seed.

The edge cases shift with the dates. In the curing test, start and end are both 2024-04-08, so the later start must be 2024-04-09 to trigger "开始时间不能大于结束时间". Choosing 05-09 would no longer be after an April end in a meaningful way for this case. The calendar mark check has to use 2024-04-08 in both pickDay and dayCell. Otherwise it polls a cell with no record and the waitFor hangs instead of failing clearly. The empty-list check before btnSave (item count 0) should still hold, since the list loads only on save. The refresh pulls that expect "总客户数：0家 已经拜访：0家" are not date-driven.

Other date strings in this file need a look. Any later May date in these tests, for example after the toast in the curing test or in the polling test after the pull, should be checked against the new seed. I also want to confirm the sort order: sorted puts 绿地中心 before 阳光酒店 and 华联商厦 before 滨江写字楼, and that matches the new expected lists.

The tests should fix four things. An April range returns each customer exactly once. The calendar marks 2024-04-08 from the conserve calendar endpoint. A start after the end gives the toast. The completed and signed-in rows still show their status and sign-in time.